The binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource IDs. Every view binding should resolve its views through `R.id`, so that lookups and missing-view reports use the IDs the layouts actually declare.

In `ItemCategoreyLayoutBinding`, each required view (cursor, dot, textview) is found with `R.ViewIds.<name>`, and the same constant is stored in `id` so the first missing view can be named in the exception. Several sibling bindings use the same pattern, and some of them import `com.dalvotix.cloud.freshstore.R.ViewIds` and refer to it unqualified. The standard place for view IDs is `R.id`, and it is unclear why these bindings use `ViewIds`. That makes them inconsistent with the rest of the project and probably fragile if `ViewIds` is not the nested class that actually holds the IDs.

I switch both the `id` assignment and the `findViewById` argument to `R.id` together, so the reported ID always matches the one being looked up. The lookup order and the null checks stay as they are. In files with the separate `ViewIds` import, I drop it so it does not dangle. The other binding classes need the same sweep. A test should inflate each layout and confirm that binding succeeds, and that removing a view produces the exception naming that view.